When a woven method is a compiler-generated bridge method, the transformer currently copies its bridge flag onto the renamed delegate. The generated wrapper does not get the flag. Compiling the wrapper body that calls the delegate can then fail, because a bridge method is skipped when the delegate is looked up. Intercepting bridge methods should work, and the class's bridge structure should be kept.

In the branch that renames the original to a delegate, the code fetches the declared method, renames it to delegateMethodName, and calls setModifiers with originalMethod.getModifiers() unchanged. So a bridge original yields a bridge delegate. The wrapper from makeNewBehavior is compiled with a source body that calls the delegate. Javassist's compiler probably ignores bridge methods during method resolution, like javac does, so the call either fails to resolve or binds to the wrong overload. Meanwhile the wrapper takes over the original name and signature, yet it would not carry the BRIDGE bit. That changes how reflection and tools see the class.

My fix is to mask AccessFlag.BRIDGE out of the delegate's modifiers, and then OR the bridge bit from `modifiers` back onto newMethod before adding it. I am assuming `modifiers` holds the original method's flags, which I should confirm. Other flags such as SYNTHETIC are left alone. I could remove the flag from both methods, but then the wrapper would no longer look like a bridge. A test should weave a class with a generic override, then check two things: the bridge wrapper compiles and intercepts, and isBridge() is true on the wrapper and false on the delegate.